In the security action sheet, arming options that are on by default for a partition cannot be turned off. Unchecking one has no effect on the checkbox. The user's choice should win over the defaults, so they can arm with exactly the options they picked.

Right now each option's isChecked is true if it is in selectedArmingOptions for the partition or if armingOptionsChoices marks it true. That OR is the bug. Once a default is true, removing the option from the user's selection changes nothing, and the box stays checked on every rebuild. A plain fallback to the default when the user hasn't touched the option would need a separate "touched" state. Instead I seed the selection once: getOrPut on the partition id fills it with the keys of armingOptionsChoices whose value is true. After that, isChecked reads only that set.

getOrPut only seeds when no entry exists, so later rebuilds keep the user's edits. I still need to check how CheckedChangeListener updates selectedArmingOptions. It has to add to and remove from the same set. If it deletes the partition's entry when the set empties, the defaults would come back on the next rebuild. The arm request probably now reads the seeded set too, and that set includes the defaults. A test should uncheck a default-on option, rebuild the list, and confirm it stays unchecked.